The ServiceConnection helper classes for the Radio activities have numbered names like CacheServiceConnection11 and AudioServiceConnection7. These names don't say which activity each one belongs to, so finding the right class is guesswork. I want each helper named after the activity it serves.

In Radio89327 the cacheServiceConnection field is built from CacheServiceConnection11 and the audioServiceConnection field from AudioServiceConnection7. Both take the activity in their constructor and keep it as a final radio field. The numeric suffixes are unclear and carry no meaning. The same pattern runs across Radio89310 through Radio89330, with variants like CacheServiceConnectionAlt and AudioServiceConnectionAlt2 mixed in. A reader has to open each class to learn which activity owns it. Prefixing each class with its owning activity's name, as in Radio89327CacheServiceConnection and Radio89327AudioServiceConnection, makes the pairing obvious and removes the numbering. I'm keeping them as separate top-level package-private classes rather than folding them into inner classes, because that would be a much larger restructuring.

This is purely a rename. The classes, their constructors and the field initializers in each activity must change together, and the behaviour must stay the same. Radio89311 still uses a plain AudioServiceConnection, and Radio89330 uses ActivityServiceConnection; I'll leave those unless I decide otherwise. Any remaining reference to an old name breaks the build, so a full compile is the check. A binding smoke test per activity would confirm nothing else shifted.